The rating-scale lookup on each scale class is called `unsupported`, which reads like a stub that throws. In fact the FullScale, RoundedScale and RawScale versions return real values. The name misleads anyone reading Layout or the tiebreak code. Give the lookup a name that says what it does, with no change in behaviour.

In Layout, the per-slot bonus comes from `ScaleTable.FullScale.unsupported` applied to the rating difference. When that difference is above 400, the high bonus comes from `RawScale.unsupported` instead. Only the base `ScaleBase` method actually throws. The subclasses hide it with static methods that call `scaleFor`, and RoundedScale also rounds. So the name describes the fallback, not the working method, and every call site looks like it invokes something that fails.

I'll rename the method to `scale` on the base class and on all three subclasses. The `difference` helpers then delegate to `scale`. Because these are static methods, each subclass's own `difference` binds to its own `scale`, so keeping the names identical across the classes matters. Every caller has to change along with it: the two calls in Layout, and the calls in PreciseTpr and IterativeRating. A project-wide search for any other `unsupported` references is still needed. Behaviour should not change at all. A test should check that the FullScale and RawScale values agree with `scaleFor` at a few differences, including ones just either side of 400.